The kiosk's "S'abonner" screen sends its subscription calls as whichever account was active when its data layer was built. If someone opens the app signed out and signs in later, those calls still go out with an empty provider, so the screen cannot answer correctly for the account that is now signed in. The calls should use the account that is active when each call is made. This also needs a test that signs a real account with no subscription in against the stub servers, taps the kiosk tab's subscribe button and checks that the screen offers the signup.

Today the tab test for the kiosk brand fragment also covers the subscribe flow. It selects the kiosk graph on the NavigationBarView and idles the main looper for two seconds. It clicks the tab's own "subscribe" button (not the toolbar's), checks that the next started activity is SubscriptionActivity, then builds that activity with Robolectric. Finally it asserts that the activity is its purchaselyHelper's planListener, is not finishing, and shows refreshSubscriptionInProgress, because no account means it waits on subscriptions forever. That last assertion holds only because nobody is signed in. It never exercises the case that fails: an account that signs in after startup. In DataHolder, the AuthProviderHolder's providerName is fixed from findActiveAccount() when the holder is built, which is probably before any sign-in.

The fix belongs in DataHolder. One option is to rebuild the holder whenever the account changes, but that means hooking sign-in events into code that only takes its client once. It is simpler to make AuthProviderHolder open and override providerName as a getter that reads the active account on every access, falling back to "" when none is active. The credentials flow is still taken once from tokenProvider at construction, so only the name becomes live.

The subscription scenario needs real sign-in against the stub servers, with ServersRunner, the DeviceAccountManager shadow and Conscrypt off. That does not fit this class's plain Robolectric runner, so I am moving it into its own test class and deleting it here. The fixed two-second idle also gives way to polling the looper until the state arrives, because the servers answer on their own threads. Once it is gone, this file no longer needs SubscriptionActivity, Robolectric, assertFalse or assertSame, so those imports go. I keep assertEquals and assertTrue for the remaining tests, which probably still use them. The new test should sign in an account that has no subscription and confirm the screen then offers the signup to that account.